The IPSRS service has several small defects that surface as wrong results or crashes. The next repair and loan numbers ("PR…"/"PA…") overflow once the digit part exceeds the int range. Saving a repair order crashes when the repair has no registered asset. The spare-parts list for a repair comes back as empty placeholder objects instead of the real parts. Deleting a repair with an unknown noRec returns true. The calibration branch checks the wrong field. The machine-usage report drops everything when only one of boiler or genset has data. All of these should behave correctly.

The order-number logic takes the last entry from the noOrder() list, strips the two-letter prefix and parses the rest with Integer.parseInt before adding 1. The peminjaman ("PA") number follows the same pattern. The digit part appears to be date plus counter, e.g. 24030042. That fits in an int today, but the ceiling is 2147483647 and any longer digit string throws NumberFormatException. Switching both places to Long.parseLong raises the limit to 9223372036854775807 and keeps the output format the same. Leading zeros in the digits are still lost, just as before. I leave that alone and update the comment so it names the new limit.

When the order is built for a saved repair, strukOrder.setRuangan reads model.getRegistrasiAset().getRuangan() unconditionally. A repair reported from a room without a registered asset therefore throws a NullPointerException and the whole save fails. I guard it with CommonUtil.isNotNullOrEmpty on the asset, so the room is set only when an asset exists. Otherwise the order simply has no room from that source. I still need to check whether downstream code assumes ruangan is non-null on StrukOrder.

In the spare-parts loop a fresh IpsrsPelaksanaanPerbaikanSukuCadang is created on every iteration and added in place of listModel. The caller ends up with a list of blank objects, one per real part. The loop already has the element it should return, so adding listModel directly is the fix, and the unused construction goes away. This probably means the caller of this method gets real data now. Anything that relied on the blank objects (unlikely) would need a look.

deleteIpsrsPerbaikan calls findOne and passes the result straight to delete, then returns true. For a noRec with no row, findOne likely returns null. Delete then either throws or does nothing, and when it does nothing the method reports success. I add a null check, so it deletes and returns true only when the repair exists and falls through to false otherwise. The comment changes to say so. In the maintenance save path, the calibration block is entered on vo.getIpsrsKalibrasi() but then checks vo.getIpsrsKontakService() before converting. That is a copy-paste slip: calibration data is silently skipped when there is no service contact. Checking getIpsrsKalibrasi() makes the inner condition match the data it converts. It is now redundant with the outer check, but harmless.

The machine-usage method puts both lists into the map only when both are non-empty. A hospital with a genset but no boiler usage gets an empty response. Changing the && to || returns both lists whenever either has content, so the empty one appears as an empty list. The map stays empty only when both are empty, and I'll adjust the comment to match.

Tests should pin down these behaviours. A last number whose digit part exceeds Integer.MAX_VALUE increments correctly with its prefix, for both PR and PA. Saving a repair without RegistrasiAset produces an order and does not throw. The spare-parts result contains the same instances as the input and skips null entries. Deleting an unknown noRec returns false without calling delete. Calibration converts when there is no contact-service object. The usage map contains both keys when only one list is populated and no keys when both are empty.